In the patient list, scrolling makes some rows show the department, creation time, disease name, admission summary or read count of a different patient. This happens when a patient is missing one of those values or has a read count of zero. Each row should show only its own patient's data. A missing value should appear blank, and a zero read count should appear as "0".

In bindViewHolder, each field of PatientInfo is written to its view only when it is non-null. The read count from getClick() is written only when it is non-zero. RecyclerView reuses view holders, so a holder bound earlier to another patient keeps that patient's text in any view the current bind skips. The method's doc comment describes this skip behaviour. The comment after the block, however, already says zero is written as "0" so a reused row never keeps an old number, which the code does not do.

I'll keep the existing guards and add an else branch to each. The else sets departName, createTime, diseaseName and chiefComplaint to empty text and sets readCount to "0". I could instead clear every view at the top of the method, but explicit else branches keep each field's handling in one place. Non-null values are still formatted the same way: the "\\n" replacement on the disease name, and the admission situation cut to its first 50 characters plus "..." when it is longer than 50. The doc comment needs rewriting to match. A test should bind one holder to a fully populated patient and then to one with null fields and zero clicks. It should check that every view is blank except readCount, which should read "0".